The navigation callbacks on the home screen use bare names like onStart, onPacks and onSettings. Elsewhere in the UI, parameters are being named after the action they perform, for example PacksScreen's onOpenPack. Next to those, the home screen's names read as nouns and say nothing about what happens when they fire. The callbacks should get verb-led names so callers can tell what each one does. Behaviour must not change: the same buttons lead to the same places.

HomeScreen takes five lambdas: onStart, onPacks, onFrames, onSounds and onSettings. The primary button calls vm.startSession() and then onStart(). The four QuietButtons ("Phrases by situation", "Pattern drills", "Sounds & alphabet", "Settings") pass their lambda straight through as onClick. The names aren't wrong, but they don't match the convention the rest of the screens are moving to, where PacksScreen's onOpen becomes onOpenPack. A bare onPacks could mean almost anything.

I'm renaming them to onStartSession, onOpenPacks, onOpenFrames, onOpenSounds and onOpenSettings. "Open" fits the four secondary buttons because each one navigates to another screen. "StartSession" mirrors vm.startSession(), which always runs right before it. I could have also folded vm.startSession() into the callback so the caller did both. I'm not doing that. The existing comment depends on session state being set before navigation, and that ordering should stay inside HomeScreen. I'll update that comment to name the new callback.

These parameters are named, so any caller that passes them by name breaks until it's updated. The navigation host that builds HomeScreen, probably in SelnovelApp or wherever the routes are wired, needs its argument names changed. Callers that pass them positionally would still compile, but that needs a look, because the order must stay the same. No test should need new assertions. A UI test that taps each button and checks that the matching callback fires, with startSession called before onStartSession, would confirm that nothing moved.